The cart screen misbehaves after it has been shown and then left or recreated. Back presses can still be caught by a cart that is no longer on screen, and the cart view can observe the wrong lifecycle. In edit mode, the toolbar shows Edit rather than Done. Back handling, cart view lifecycle and the Edit/Done menu should all follow the cart that is currently displayed.

Right now the back-pressed callback is registered on the activity's dispatcher with no lifecycle owner, so only the callback itself removes it. It outlives the fragment and can keep intercepting back presses after the cart is gone. Passing the fragment as the owner ties the callback to the fragment's lifecycle and ends that. Outside edit mode the callback still removes itself before forwarding the back press, so that path stays as it is. In the view-creation code, cartView is added as an observer of the fragment's lifecycle. The fragment outlives its view, though, so a recreated view would stack a second observer while the old view is still registered. Observing viewLifecycleOwner.lifecycle instead matches cartView's real lifetime.

The menu update hard-codes Edit as visible and Done as hidden in the non-hidden branch, so edit mode never shows Done. Deriving both from editMode fixes that, and the branch that hides both items stays unchanged. Tests should check three things: after leaving the fragment, back presses no longer reach the callback; after view recreation, the old cartView stops receiving events; and with editMode set, only Done is visible.